Every composable that emits a layout node without an applier currently reports the failure through a local `Assertions` helper rather than the Compose runtime's own invalid-applier path. Such code should fail the same way the runtime does, so that errors stay consistent across the codebase.

In PageListComposablesKt, three node-emitting blocks each check whether `composer2.getApplier()` is null. If it is, they call `Assertions.invalidApplier()` and then `throw null`. The `throw null` only matters if the helper ever returns. The same guard appears across many other composable files. The runtime already exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`, so keeping a project-side `Assertions` copy duplicates that behaviour. The copy could also drift from what the runtime reports.

I plan to point each guard at `ComposablesKt.invalidApplier()` and add the matching import. I keep the null check and the trailing `throw null` unchanged, so control flow still stops before `startReusableNode()` even if the call returns. The same edit has to reach every file that uses the old helper. After that, whether `Assertions.invalidApplier` is still referenced anywhere needs a look before it can go. A test should show that composing with a null applier still throws and that no node is started.